An empty state's top icon or image is always drawn at the default illustration size, and a stylesheet cannot change that. Stylesheets need to be able to set the size of this top illustration, while existing empty states keep their current look when nothing is set.

Today MarketEmptyStateStyle carries defaultIllustrationSize, and MarketEmptyState sizes both the custom icon and the custom image with it. No separate field sizes the top content, so a stylesheet that wants a larger or smaller illustration has no way to say so. I add an imageSize property of type MarketSize that defaults to defaultIllustrationSize. I put it last in the constructor with a default so existing call sites and positional construction keep compiling. The default also keeps current rendering unchanged unless someone sets it. I am not repurposing defaultIllustrationSize itself, because other code may read it as "the default". I update the class doc to mention the new property.

The composable then needs both the MarketIcon and the Image branches switched to style.imageSize. A test should check two things. With no override, the icon and image come out at the default illustration size. A copy with a different imageSize sizes both kinds of top content to it.